When a category row is rebound from an item with an image to one without, the placeholder sometimes shows a stale image that a late load drops in. The placeholder color also sometimes changes on other rows, or a cached color drifts. Recycled rows should always show the correct placeholder in the correct color.

In the empty-URL branch, the code sets the ImageView's bitmap to null and recolors its GradientDrawable background, caching one drawable per color in backgroundByColor. Clearing the bitmap doesn't cancel a Glide request that may still be in flight from an earlier bind. That request can finish after the placeholder is set and paint the old image. So I clear the view through Glide first, and then null the bitmap.

For the cache, the code calls mutate() on the view's own background and stores that same instance. mutate returns the same object, so the cached entry for one color is the live background of this view. A later recolor for a different color then modifies that cached drawable too, and several views can end up sharing one instance. Building each entry from constantState.newDrawable().mutate() gives every cache entry its own independent copy. The force-unwrap assumes the GradientDrawable has a constant state, which it normally does. A test should bind with an image URL, rebind with an empty one, and check that no image appears. It should also bind two colors in turn and check each cached drawable keeps its own color.